The money-and-gold HUD updater still reads player state through the old GameState singleton and PlayerState type. Other screens now read player state from GameDataManager as an AllianceArmyModel. The updater should use that same source, so the money and gold counters show the shared player data and the code builds against it.

Right now MoneyAndGoldUpdater.run reads GameState.INSTANCE.playerState into a PlayerState. It reads it once before the money section and again before the gold section. Each counter is skipped when its text view is null or the state is null. The neighbouring updaters and activities are moving to GameDataManager.INSTANCE.playerState typed as AllianceArmyModel. So if this class stays on GameState, it either reads a different object or stops compiling once the old holder goes away.

The smallest fix is to switch both reads and the local's type, and leave the null checks and the re-read before gold alone. I shouldn't fold the two reads into one: the comment says the state is read again on purpose. Since the money and gold logic stays the same, AllianceArmyModel needs getMoney and getGold with compatible types. AvatarCreatorUpdater already calls getMoney and getGold on it, but I still need to check the money branch. A test should check that a null playerState leaves both texts untouched, and that the values come from GameDataManager.